The storage and phone-state permission flow for AnswerCheckPermissionActivity goes through a project-local PermissionHelper class. A sibling flow for MustCheckPermissionActivity uses a different local helper, PermissionUtils2. These are two hand-rolled copies of the same checks: whether permissions are held, whether a rationale should be shown, and whether every grant result succeeded. The copies use different method names and could drift apart in behaviour. The permission request classes should instead rely on the PermissionsDispatcher library's utilities, so that every activity decides "granted", "show rationale" and "never ask again" in the same way.

Today StoragePermissions routes all of its decisions through PermissionHelper. Both requestStoragePermission and requestPhoneStatePermission start by calling hasSelfPermissions. If the permissions are already held, they go straight to the target's check method. Otherwise they ask shouldShowRationale, and either hand the target a rationale request object or call ActivityCompat.requestPermissions with the matching request code. handlePermissionResult switches on STORAGE_REQUEST_CODE and PHONE_STATE_REQUEST_CODE. In each branch it calls verifyPermissions on the grant results, then shouldShowRationale, to tell three outcomes apart: granted, never-ask-again and plain denial.

The problem is duplication, not a broken branch. The same three checks also live in PermissionUtils2 under other names (hasPermissions, isGranted). PermissionsDispatcher already ships PermissionUtils with hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions, which have the same shape of arguments. I import permissions.dispatcher.PermissionUtils and swap each PermissionHelper call for the library equivalent. Control flow, request codes and target callbacks stay exactly as they are.

I could keep PermissionHelper and make it delegate to the library. That would still leave a local layer whose only job is renaming, and the MustCheckPermissionActivity helper is moving to the library directly anyway. Calling the library straight from both classes gives one implementation. It also makes the two files read alike.

The subtle spot is the never-ask-again branch in handlePermissionResult. It depends on the rationale check returning false after a denial, so the library's shouldShowRequestPermissionRationale must treat a permission array the same way the old helper did. I expect it returns true if any permission in the array needs a rationale. That is probably what shouldShowRationale did, but I want to confirm it, since a mismatch would turn ordinary denials into never-ask-again or the other way round. verifyPermissions on an empty grantResults array (a cancelled request) also matters. The library probably treats empty as not granted, and I should check that against the old behaviour. hasSelfPermissions takes the activity as a Context, which AnswerCheckPermissionActivity satisfies.

Beyond this file, PermissionUtils2 is being replaced in the sibling helper. Once nothing else calls PermissionHelper, it can probably be deleted, but that needs a search first. The build also has to declare the PermissionsDispatcher dependency if it does not already.

Tests should pin down each branch for both request codes. Granted results call the check method. A denial with no rationale calls the never-ask-again callback. A denial with a rationale calls the denied callback. In the request methods, existing permissions skip the system dialog, a rationale case passes the right request object, and otherwise requestPermissions receives the right array and code.